Two test classes each carry their own copy of the "rotate the screen" routine. That routine recreates the activity and catches the newly built one through a lifecycle callback. The copies have already drifted: one settles the app after recreating, the other only idles the main looper. Rotation tests should share a single helper so they behave the same way and stay short.

MainScreenTest inlines the whole routine inside its rotation test. It registers an Application.ActivityLifecycleCallbacks whose onActivityCreated stores the new activity in a one-element array, then calls activity.recreate(). After that it only idles the main looper's shadow. ShoppingRulesTest has its own recreate() method with the same callback, but it calls TestApp.settle(300) afterwards. TestApp already holds shared test helpers such as settle, so that is the natural home. I'll add a static recreate(MiasMatActivity) there that registers the callback, recreates, settles with 300 the way the shopping test does, and returns the rebuilt activity.

Settling is probably the safer choice of the two because it also waits out background work, not just the looper. MainScreenTest will switch to the stricter wait; its assertions on page and tab should still hold. The callback is never unregistered, and each call adds another. That already happens today, and later rebuilds just overwrite their own array, so it's harmless. Both test classes need to drop their Application import and, where they're no longer used, their Bundle and Activity imports. Their existing rotation tests already check that the returned activity is a new instance that keeps its state.